The generated CIM wrapper classes build every property and method argument with a bare numeric type code, such as 14 for a reference, 9 for a boolean or 4 for a 32-bit unsigned integer. The reader has to know the code table to check that a type matches its value, and a wrong number goes unnoticed. The type of each property should be readable in the source, with no change in behaviour.

In this class, the setters on the nested property list, setAntecedent, setDependent, setEstimatedTimeOfPerforming and setIsExclusiveForMSE, each add a CIMProperty whose CIMDataType is built from a literal: 14 for the two CIMObjectPath references, 4 for the estimated time and 9 for the Boolean. The values are right, but the numbers carry no meaning at the call site. The named constants on CIMDataType, REFERENCE, UINT32 and BOOLEAN, say the same thing, and using them lets a reviewer match the type against the Java parameter at a glance.

I am not wrapping the constructor in a helper. The same pattern appears across many generated classes, and a one-for-one swap of constants keeps the change easy to check. The array size argument stays 0, and the append-without-replace behaviour stays as it is. The other wrapper classes get the same treatment, including CIMArgument construction in the method invokers, where DATETIME, UINT16 and STRING show up too. No new test logic is needed. A test should check that each built property reports the same type code as before.